The course-purchase screen's view binding looks up `R.id.content_continer`, but the layout's view ID is probably now spelled `content_container`. With that mismatch, binding fails or the build breaks when the screen opens. The binding should resolve the content container under its corrected ID.

Right now `UnicornCourseBuyActivity_ViewBinding` binds `target.contentContiner` through `Utils.findRequiredViewAsType` against `R.id.content_continer`. The layout ID has probably been renamed to the correctly spelled `content_container`, alongside similar ID cleanups such as the login screen's `login_etPhone` and `login_evCode`. If the old constant is gone, this class no longer compiles. If a stale resource lingers, `findRequiredViewAsType` throws at runtime because the view is missing. I change only the resource ID argument to `R.id.content_container`.

I leave the Java field name `contentContiner` and its description string alone. Renaming the field would mean touching the activity and every use of it, which goes beyond fixing the lookup. I still need to check that the XML really declares `content_container` and that no other layout or binding still references `content_continer`. A useful test launches the activity and asserts that `contentContiner` is non-null and is a `LinearLayout`.